The VLAN manager driver interface uses parameter names that don't say what callers actually pass. Examples are op, op1 and op2 on setVlanIpAddress, propertyId, newValue and elementIndex on the IGMP setters, and a generic operation string on the secondary-IP methods. The setVlanIpAddress comment also claims it takes no VLAN id, which is wrong. Anyone writing a new driver or calling these methods has to read existing implementations to learn what each argument means. The interface should name every argument after what it carries, and the documentation should describe the real IP-type values. The interface's behaviour and types should stay exactly as they are.

The interface declares the contract every VLAN driver implements. Several methods have parameter names that describe nothing or describe the wrong thing. setUntaggedPorts takes a String called pCHPorts, but what travels in that slot is probably the previous VLAN id. setVlanIpAddress names its tail arguments dhcp, op, op1 and op2. Its javadoc says it takes no VLAN id and passes op, op1 and op2 through unchanged. The two IGMP setters share a generic propertyId, newValue and elementIndex triple. The secondary and primary IP methods call their string argument operation, and setSecondaryIpAddr ends in a boolean named enable. modifyVlanLimitOnDevice starts with an int called vlanId and ends with one called vlanLimit. getMaxVlansConfigured calls its output Vector e, and getPortVlanAttributes calls its int currentVlanId.

The root problem is that the names read like a generic property-setting scheme, which these methods probably no longer follow. I want each name to reflect what the implementations appear to receive in that position. For setVlanIpAddress that means the old address, the default gateway, the VLAN name, the VLAN id and an ipType. The javadoc should say ipType 1 sets a static address, 2 uses DHCP and 0 removes the address. For the IGMP setters the VLAN-level call gets state, querier state and forward priority. The port-level call gets the port ifIndex, the multicast setting and the forced fast-leave state. The IP getters and setter take a VLAN name. The limit call takes the new limit first and a wait-for-reboot int last.

I am renaming rather than adding new, more specific methods or a parameter object. Parameter names in a Java interface are not part of the binary or source contract. Implementers keep compiling with whatever names they chose, and callers pass arguments by position, so nothing else needs to change to build. New methods would force every driver to implement them and leave the old confusing ones in place. The rename only fixes what readers see, which is the actual complaint. Types and parameter order stay identical throughout.

The risky spot is setSecondaryIpAddr. Renaming enable to delete inverts the apparent meaning of true. Before I commit I need to check each implementation and each caller to confirm that true really means "remove this address". If any driver treats it as "enable", the new name would mislead. Likewise I should confirm that the first int of modifyVlanLimitOnDevice is the new limit and not a VLAN id, and that the last int means waiting for reboot. I should also confirm the ipType values match what the drivers switch on. Nowhere am I changing behaviour, so a wrong name would silently document a lie.

Nothing else strictly has to change. Still, it would be worth aligning the parameter names in the implementing classes so the interface and its drivers read the same. The other javadoc comments I am leaving alone do not mention these parameters. These include the note that IGMP getters return a bare int, that secondary addresses come back only through the Vector, and that the limit comes back through the vlanLimit Vector. They stay accurate.

Since this is a naming change, no test can observe the rename itself. What a test should pin down is the meaning the new names assert. setVlanIpAddress with ipType 0, 1 and 2 should remove, set statically and switch to DHCP respectively. setSecondaryIpAddr with delete true should remove the address, and with false should add it. The IGMP port setter should apply its values to the given ifIndex. Those checks would catch any driver whose behaviour disagrees with the documented contract.